Several Robolectric test classes each carry their own copy of the same helper code. PollingServiceTest and TaxiTripFragmentTest both contain an identical routine that calls a taxi through the repository and polls until a driver takes the trip. Location setup and view lookup helpers are repeated in the same way. The shared test setup should live in one place, so that a change to the taxi-call flow is made once and not in every test.

Right now the PollingServiceTest helper that sets up a taken trip does everything inline. It logs in, grants location permissions and builds MainActivity. Then it gets a CommonRepo from Injection.provideRepo() and calls addSubscrebeTaxi from 天安门广场 to 三里屯太古里. After that it loops on getTripByPolling, using waitUntil, until isTaxiTakeTrip is true, and returns the id. TaxiTripFragmentTest has a private takenTrip() with exactly that body.

I'm moving takenTrip() into AppTestCase as a protected static method, which both classes already extend. A separate utility class is not needed, because waitUntil and login already live in AppTestCase. In PollingServiceTest the inline block becomes a call to takenTrip(), and the CommonRepo and Injection imports are dropped. The login, permission grant and MainActivity setup before the call stay as they are.

The polling loop's behaviour must not change. Each round resets its answered flag and waits for a reply before it looks at taken, so it never spins without an answer. The tests themselves pin that down: they should still reach a driver-taken trip with the same id as before.